The railing creation procedure fills its reset values with casts that do nothing, such as `(double) 0` and `(boolean) false`, before writing them into player capability fields. These redundant casts clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour, so the procedure reads cleanly and the build produces less warning noise.

In the loop over `entityiterator`, the procedure resets several per-player capability values: `SlenderThemeStageTimer` and `PlayerCollectedPages` go to zero, and `HasPlayerEscaped` and `HasPlayerDied` go to false. Each reset sits in its own block that declares a local `_setval` with an explicit cast, `(double) 0` or `(boolean) false`, then assigns it inside an `ifPresent` lambda and calls `syncPlayerVariables`. Casting a boolean literal to boolean does nothing. The int literal 0 widens to double implicitly when assigned to a `double` local, so that cast does nothing either. The stored values are exactly the same without the casts.

I'm only dropping the casts. I'm leaving the block structure and the `_setval` locals alone, because the lambdas need effectively final values and the pattern is used the same way throughout. Folding the four updates into one `ifPresent` call would change how many times each player is synced, and that goes beyond a cleanup. Other places probably use the same cast pattern and should get the same edit. No new test is needed. The code should compile without redundant-cast warnings here, and the reset values should stay 0 and false.